The radio player screen misbehaves in several small ways. When nothing is known about the current track, it still shows a "listening to" caption with nothing after it. The saved shuffle choice is ignored. After rotation or recreation, the auto-play request from the launching intent fires again. The repeat toggle always acts as if repeat were off. A finished load leaves stale pending state behind. Teardown can leak a half-made service binding and leave the blink animation running. The screen should keep the user's settings, not replay actions on recreation, and clean up fully.

The now-playing text helper builds `result` from track metadata and always wraps it in `R.string.listening_to`, so an empty result still yields a caption with nothing after it. I'll return an empty string when `result` is empty. `getPlaylistMode` starts with `result` set to SEQUENTIAL, so the `result == null` fallback to the playlist's own mode can never run, and any stored choice is never read. I'll start from null and first read "PLAYLIST_MODE" from `getPreferences4()`, parsed with `Playlist.ShuffleMode.valueOf`. The existing null check then falls back to the playlist as designed. One edge case: a malformed stored value would make `valueOf` throw. Whatever writes that key probably uses `name()`, but that still needs a look.

In onCreate the start intent's "AutoPlayTrack" extra is read every time, including on recreation, so a track can restart after rotation. Guarding on `savedInstanceState == null` limits this to the first launch. The repeat indicator handler sets `repeatMode` to OFF and switches on it, so the toggle always moves from OFF no matter the current mode. I'll seed it from `playlist.repeatMode` when both are non-null. A single null check on the field at each use would not cover the case where `playlist` itself is null, so both checks are needed.

In the load-complete runnable, `removeDialog(3)` runs but `pendingTask` and `pendingItem` are left set. Other code may then think a load is still in progress, so I'll clear both. The asset path branch reads `playlist.folder` directly, which can throw a NullPointerException if the playlist is gone. I'll treat a missing playlist as having no folder. In teardown, unbinding only when `serviceBound` is true misses a bind that was started but has not connected yet, which leaks the connection. Checking `serviceBinding` as well fixes that. I'll also call `stopBlinking()` there so the handler stops posting after the screen is gone.

Tests should check several things. An empty track description gives an empty caption. A stored shuffle mode wins over the playlist's mode. Recreating the activity with saved state does not auto-play. The repeat toggle advances from the playlist's actual mode. Destroying the activity while a bind is still pending unbinds it and stops blinking.